The Facebook photo picker screen calls methods on the logger, the grid layout manager, the image cropper builder and the crop result whose names are unclear and do not read as those libraries' documented calls. It probably does not build against the real libraries. A reader also cannot tell what orientation, aspect ratio, rotation or log level is meant. The screen should make plain, readable library calls and keep its current behaviour: a vertical three-column grid, a square crop that starts at the image's rotation, the cropped image's address returned to the caller, and failures logged as errors.

Today the picker logs failures through Timber.h. That covers the failed album request, where photos becomes an empty list, the failed rotation lookup in launchCropper, and the crop error path in onActivityResult. It builds a GridLayoutManager with three columns and calls f3 with LinearLayoutManager.VERTICAL. It starts the cropper with setGuidelines followed by g(1, 1), w(requiredRotation) and N(this activity), and it reads the cropped address with result.h(). Only setGuidelines, getError and the standard Android calls look like a real public interface. The others have unclear names, and the arguments are the only clue to what they do.

I map each call by its arguments and context. f3 takes an orientation constant, so it becomes setOrientation. g(1, 1) is the square aspect ratio, w takes the computed rotation so it becomes setInitialRotation, and N takes the activity so it becomes start. The result's h() produces the Uri put into the returned intent, so it becomes getUri. Every Timber.h message here describes a failure, so error level (Timber.e) fits better than info or warn. Similar renames run through the album picker, the Instagram picker and the web auth screens, so those files need the same treatment. Any other caller of these libraries still needs a look.

Behaviour must not move. The error branch still never builds the grid. A non-OK crop result still leaves the grid open without setting a result. The crop error message still falls back to toString() when getMessage() is null. A test should check three things: the cropper is launched with a 1:1 aspect ratio and the computed initial rotation; a RESULT_OK crop returns the cropped Uri as the intent data; and the grid's layout manager is vertical with three spans.